When a PDF download fails partway, for example on a dropped connection or a failed write, downloadFile still returns the half-written file, and the app then tries to open a broken PDF. Any failed download should return nothing, so that only complete files are opened.

Right now downloadFile sets up a GET connection but also calls setDoOutput(true), which makes no sense for a read-only download. I need to confirm this, but on HttpURLConnection that flag can probably push the method towards POST, so it should be false. The bigger problem is the catch block, which is empty. Once file has been assigned, any exception during the read or write loop is swallowed and the partial file is returned. The doc comment even says so. The input stream is also never closed.

I'll set file to null in the catch block. That is simpler than tracking a success flag, and it matches the null contract the method already has for early failures. I'll also close inputStream after fileOutput on the normal path, and update the comment. Callers probably already check for null, but I need to verify that. The partly written file stays on disk. Deleting it would be a separate step. A test should confirm that an IOException in the middle of the stream gives null, and that a full download returns the file.